The realtime handling in our tablet app misbehaves when the connection is unstable. When the token refresh for the realtime client fails, the library gets a null token and no reason for it. Each reconnection stacks another listener on the "auth" channel, so auth messages get handled more than once. A failing presence enter retries right away and recursively, which can spin and grow the stack. The delayed presence-loss check reads shared connection state without the lock the rest of the class uses. We want reconnections and failures to stay stable and predictable.

Today the token callback in AblyHandler catches the IOException from the blocking REST refresh, prints it, and falls through to return null. The library then gets a null token with no cause. I think it is better to wrap the IOException with AblyException.fromThrowable and throw it. The callback can already fail with that type, so the library sees why the refresh failed and can apply its own retry and backoff. On the RestClient side, refreshTokenAblySync now documents that a refused refresh, or one with no tokens, throws IOException. So those cases also end up on this path and never hand back an empty token.

subscribeAuth runs again on every reconnection while the tablet is not authenticated. Each time it fetches the "auth" channel and subscribes a fresh MessageListener, so listeners pile up. Calling unsubscribe() on the channel before subscribing keeps exactly one. This assumes nothing else in the class subscribes its own listener to "auth", and I still need to check that. A test should reconnect several times, publish one auth message, and assert it is handled once.

In setPresence, an AblyException currently makes the method call itself again with the same device, with no delay and on the same stack. If the error keeps coming, that is unbounded recursion. I considered a loop with a counter. But presenceDelayExecutor already exists, so I schedule the retry one second later on it. That gives a pause and an empty stack. The retry is still unbounded in count. For now it is only paced, and the test should assert that a failing enter reschedules rather than recursing.

The delayed check in handlePresencesAndDisconnectionDelay runs on the executor thread. It reads ably, channel_shop and lastPresence and writes lastPresence, all without the lock. I wrap the body of the Runnable in synchronized (AblyHandler.this), the same lock handlenewPresences holds, and update the Javadoc to say so. Then a new presence and the timeout cannot both act on lastPresence. I need to confirm that presenceLost, called under the lock, does not call back into something that waits on another thread holding the lock. A test can run both paths at once and assert that presenceLost fires at most once per loss.